Some names in the image loader say the wrong thing. The list called "pending" URLs actually holds URLs that already failed to load, and the request's cache key is called "loader". Rename both, and the matching clear method, so readers and callers see what each really holds.

Today ImageUtil.pendingUrls gets a URL only when ImageTask receives a null bitmap. Later requests for that URL are rejected at once with the "not loadable" error. resetCache and clearPending empty the list. So it is a list of failed URLs, not pending ones, and the class comment repeats the wrong word. In the same way, ImageRequest.loader is the ImageKey used for caching, equality and callbacks. It loads nothing.

I rename the list to failedUrls, clearPending to clearFailedUrls, and loader to key. The ImageRequest constructor already takes a parameter named key, so the field name matches it. Behaviour stays the same. The resetCache lock is still taken on the list, only under its new name. Every reference has to follow: ImageTask, ImageCache's request overloads, ArchitectView.onResume, and the cacheReset test. That test should still prove that resetCache empties the failed-URL list along with the cache.